When a web service visualization element is put on an EJB diagram, it falls back to the generic default views and edit parts. Enterprise beans get the EJB-specific ones. Web services shown alongside enterprise beans should get the same EJB-specific treatment: custom node views and the EJB list-compartment edit parts. This keeps them consistent with the beans around them.

Right now the edit part provider lets an element through only if its type is VizObjectType.VISUALIZATION, it is an IVizElement, and EJBUtil.isEnterpriseBeanVizRef accepts its viz ref. Only then does it look up listCompartmentMap by the compartment's semantic type. The view provider uses the same gate before consulting nodeMap by proxy class. Web service viz refs fail the enterprise-bean check, so both providers return null and defer to other providers. The fix is to widen the gate to also accept a viz ref whose handler id equals WebServiceVizAdapter.VIZREF_HANDLER_ID_WEBSERVICE.

I could fold this into EJBUtil, but it probably has other callers that expect bean-only semantics. So I'll put the explicit handler-id check next to the existing call, and make the same change in EJBViewProvider so views and edit parts stay in agreement. Comparing the constant via equals tolerates a null handler id, but getVizRef() itself must not be null. The missing-entry paths still fall back to the default providers, since the map lookups return null. A test should confirm that a web service element gets the mapped compartment edit part and node view, and that non-visualization elements are still declined.